This playlist manager still calls the loader, builder and AudioService through names that the shared playlist API no longer uses. Other playlist managers have been moved to the consolidated API. This one still relies on names such as load, save, isFailed, lastUpdated, createPlaylist, isLoading/isSaving, cachePlaylist and updateExpandedPlaylist, and it copies filter/target/flags onto the builder. It needs to build against the current Playlist, PlaylistLoader and AudioService API and behave exactly as before. Loading, the freshness check, saving, cancellation on destroy, and expansion should keep their existing results, and the expanded playlist should keep the source playlist's descriptive metadata.

Today the manager's load path works like this. It takes a start timestamp, has the loader read the file, and skips everything if the loader is cancelled or failed. It then computes age as start minus the loader's last-update time. If maxAgeMillis is zero or less, any age is accepted. Otherwise the age must be between 0 and maxAgeMillis inclusive. When that holds, it builds the playlist, sets FRESH and hands the playlist to AudioService. Otherwise it sets STALE. The save path writes the file, sets SAVED and broadcasts. onDestroy marks the loader CANCELLED if it is active, unless the status is SAVING. The expand path copies fields from the source playlist onto a builder, then notifies AudioService.

The need is purely that the shared types have moved on. The sibling managers now use readFile, writeFile, hasFailed, lastModified and toPlaylist on the loader, and AudioService.onPlaylistLoaded. The builder's metadata fields are now description, album, artist and source. This file should use the same vocabulary. I am renaming call sites, not changing logic. That keeps the age arithmetic, the inclusive bounds and the SAVING guard untouched. I will not add adapters or keep the old names alive on the shared classes, because the other managers have already moved and parallel names would only drift apart.

Two spots need care rather than a blind rename. The first is in onDestroy. The old "loading or saving" check becomes isPending() || isRunning(). I read that as "any non-terminal state", and I should confirm that PlaylistLoader's states line up so that a queued load is still cancelled. The second is the builder. The old filter, target and flags assignments have no direct counterpart. The consistent replacement is to copy description, album and artist, alongside the source that is already copied. That matches what the other managers copy, apart from id and name handling, which this file does not touch here. I also need to check that AudioService exposes onPlaylistExpanded with the signature I am calling. The other managers mainly show onPlaylistLoaded, so this one is probably new or renamed alongside them.

Edge cases stay as they were. A negative age, where the file's time is later than the start, still counts as stale. A cancelled or failed read still leaves the status as the caller set it and returns null. A save in progress is still never cancelled in onDestroy.

Tests should pin down a few things. A file modified within maxAgeMillis should yield FRESH and reach AudioService. One just beyond the limit, or in the future, should yield STALE and return null. maxAgeMillis of zero or less should accept any age. A failed read should leave the status unchanged. onDestroy during SAVING should not mark the loader cancelled, while a pending or running loader in another status should be marked cancelled. Finally, an expanded playlist should carry the source's source, description, album and artist.